The list container has a method that just returns how many children it holds, but its name, isBottomOverscroll, reads like a scroll-position check that answers yes or no. The date wheel leans on that count everywhere: cell placement, sizing, focus wrap-around, offset clamping and arrow state. The same misleading name also turns up on unrelated classes with different meanings. That makes the wheel's logic hard to read and easy to get wrong. The count should have a name that says it is the number of items, used the same way everywhere, with no change in behaviour.

Today ListContainer exposes isBottomOverscroll(), which returns childCount as an int. DateWheel extends ListContainer and calls it throughout. When a cell is added, its top is set to the current count times itemSize. The wheel's width is set to count times itemSize while the count is at most visibleCount. Focus movement refuses to move when count minus hiddenCount is at most 1, and it wraps or clamps at count minus 1. The scroll offset is clamped to count times itemSize minus visibleCount times itemSize. The next arrow is disabled when offsetY equals count times itemSize minus getWidth(). Every one of these reads a count, yet the call site reads like a boolean question about overscroll. The arithmetic only makes sense once you already know the method returns childCount.

The fix is a rename, not a behavioural change. I'll call the accessor getItemCount(), which says exactly what it returns, and switch every DateWheel call site to it. The surrounding expressions stay the same, so the wheel keeps its current clamping and wrapping. I'm deliberately not folding the duplicated offsetY assignment in the dir < 0 branch, or the other arithmetic, into this step. Mixing cleanup with the rename would make it harder to confirm that nothing moved. The existing comment already notes that both directions clamp to the same offset.

I considered leaving the old method as a deprecated alias that delegates to the new one. That would mean touching fewer callers. But the name is overloaded across the codebase. PageView uses it for a fullscreen flag, BackgroundLayout for a y percent, and PdrComponent for a handler. Keeping any of these alive keeps the confusion. So I'm renaming ListContainer's siblings too: isTopOverscroll becomes resetVisibleLimit, isAboveBottom becomes removeExpandedItems, and isBelowTop becomes getSelectedItem. The unrelated classes get their own descriptive names.

Callers outside DateWheel have to move with it. EmptyView checks whether the wheel is empty and loops over its items. CheckGroup checks the count on the first append and calls removeExpandedItems after a message box click. ListContainer's own append and assignIndex logic reads the count as well. LayoutContainer reads PageView's fullscreen flag, and RotatingImageLayout reads BackgroundLayout's y percent and duration. One case needs care. PdrComponent had an isBottomOverscroll() returning handler, with a comment saying WebAppManager reads it by that name. A plain getter for the same handler already exists next to it. Before dropping the old method, I need to check how WebAppManager looks up that name. If it goes through reflection or a string, the compiler won't catch a missing method, so it probably needs updating to use the existing getter. I also want to confirm that no subclass of ListContainer overrode the old name. If one did, the override would silently turn into an unrelated method after the rename.

Edge cases match the old behaviour because the values are identical. An empty wheel still returns 0, so EmptyView's early return still fires. A single usable cell still blocks focus movement. The first ten MenuItem2 children added with indexing on still get indices from the count, and the others get -1. The paging offset in DateWheel still multiplies the first child's width by count minus plus.

Tests should pin behaviour, not names. After adding n cells to a DateWheel, the item count should be n. Each cell's top should be its insertion index times itemSize. The width should track count times itemSize until visibleCount is reached and then stay fixed. Moving focus past either end should wrap, except right after an auto-scroll tick, when it should stop at the end. The offset should never exceed count times itemSize minus visibleCount times itemSize. The prev arrow should be disabled at offset 0, and the next arrow at the last offset. For PdrComponent, a test should check that the web app manager still finds the load handler.